Three requests to the server send the wrong data. The SMS-code request sends the phone, the model and the code ID, but not the verification code the user typed. The change-password request sends the new password twice and never sends the verification code, so the server cannot check it. The start-duration log adds the interval before the request is built, which seems to report each duration one interval ahead. The response reader is also never closed. Requests should carry the right fields, and readers should be released.

The send-SMS-code request builds its list from phone, model and codeID, then starts an HttpRequestThread tagged "SendSMSCode". The verification code the user entered is never sent, so the server cannot check it. I'll add it under the key "code", reading from the code value the method has, which is `disableCode` here. I still need to confirm that this value is filled in by every caller. The change-password request has the same kind of gap. It sends accountID, then "password" twice with the same `pwd`. The second entry looks like a leftover "confirm password" field that the server does not need. I'll replace it with a "code" entry carrying `code`. The sibling request class has the same two shapes, so I'll change it the same way and keep the two consistent.

In `writeLog`, STARTDURATION_TIME_SUM is increased by REQUEST_LOG_INTERVAL_TIME before the params are built. That most likely means the first log already reports a full interval that has not yet passed. Moving the increment to after the thread starts keeps the same step each call and only shifts when it is counted. I still need to check whether the sum is read into params somewhere between those two points.

When reading the response, the BufferedReader loop fills resultData but the reader is never closed. I'll close it right after the loop. A try/finally would be sturdier, but the simple close fixes the common path for now.

Tests should check that "SendSMSCode" and "ChangePwd" each include exactly one "code" entry and that ChangePwd sends "password" only once. They should also check that the first start log reports the sum from before the interval is added.